The community task screen crashes when it opens without a saved user profile, or with one that cannot be parsed. A failed "load more" also quietly skips a page, so the items on that page never appear. The screen should close cleanly when there is no user, and it should retry the same page after a failure.

During setup, the activity reads the "userInfo" string from ConfigSPF and parses it into infoItem with GsonUtil. If the string is missing, infoItem stays null. Gson can probably also return null here. Later code almost certainly reads fields from infoItem, so the screen should not go on without it. The simplest fix is to call finish() and return right after parsing, before the title bar is set up. Showing a placeholder user instead would mean touching every place that uses infoItem.

For paging, load-more probably increments page before it makes the request. When that request fails, page has already moved forward, so the next attempt asks for the page after the lost one. In showErrorTip I roll page back by one when the message is "操作失败" and page is greater than 0. The guard keeps page from going negative on a first-load failure. I still need to check that "操作失败" is really the message the presenter sends for request failures. I also need to check that a refresh resets page, so that only load-more is affected. A test should confirm that page drops by exactly one on a failed load-more, that it stays unchanged at 0, and that the activity finishes when userInfo is absent.